The base activity that injects its dependencies is written against types and methods whose names are unclear and do not match the dependency-injection and AndroidX APIs the project uses: a `T_2.c_2` factory type, single-letter calls like `I()`, `O()` and `J()`, and a private set of component-manager and lifecycle-helper types. The fragment base classes are being moved to the real Hilt and AndroidX APIs, and this activity needs the same treatment. It should compile against the real libraries, read clearly, and keep its current injection behaviour: inject once when a context is available, keep one component manager, and clean up on destroy.

Today `InjectableActivity` extends `BaseActivity` and implements `GeneratedComponentHolder`. It registers a `ContextListener` through `O(...)`, and that listener calls `inject()`. `injectPreContext` runs only when the application is a `GeneratedComponentHolder`. It then takes a `LifecycleHelper` from the component manager and, if `shouldAttach()` is true, attaches it with `J()`. `getComponentManager` uses double-checked locking on `componentLock` with a volatile field. `I()` wraps the parent's view-model factory. `inject()` casts `generatedComponent()` to `ActivityComponentBuilder` and injects `UnsafeCasts.cast(this)`. `onDestroy` calls `detach()` on the helper when it is non-null.

The problem is that none of these names line up with the libraries the rest of the code is moving to. The fragment bases now use `dagger.hilt` managers, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`. If this activity keeps the old names, the activity and fragment halves of injection no longer agree. I am also not sure what `I()`, `O()` and `J()` mean without tracing them.

I plan to map each call to its real counterpart one for one rather than restructure anything:
- `O` becomes `addOnContextAvailableListener`, with `OnContextAvailableListener`.
- `J()` becomes `getDefaultViewModelCreationExtras()`.
- The helper becomes `SavedStateHandleHolder`: `isInvalid()` replaces `shouldAttach()`, `setExtras` replaces `attach`, and `clear()` replaces `detach()`.
- `I()` becomes an override of `getDefaultViewModelProviderFactory` that delegates to `DefaultViewModelFactories.getActivityFactory`.

Rewriting the class around an annotation-driven entry point is tempting. But subclasses probably rely on the protected `createComponentManager` hook and on `inject()`, so I'll keep the hand-written shape and keep the locking, the `injected` flag and the null guard exactly as they are.

Some edge cases have to survive the rename:
- `injected` is set before the inject call, so a throwing first attempt is never retried. That ordering stays.
- `lifecycleHelper` stays null when the application is not a generated-component holder, and `onDestroy` must still guard against that.
- The `instanceof` check now tests the raw `GeneratedComponentManager` interface. That is fine, because generics are erased at runtime.
- The holder's extras are set only when `isInvalid()` reports true, matching the old `shouldAttach` condition.

Other code needs a look too:
- The class now implements `GeneratedComponentManager<Object>`, so `generatedComponent()`, not shown here, must match that interface's signature.
- The cast target becomes `BaseActivityComponent` from `app.resources2`. I need to confirm it declares an `inject` method accepting what `UnsafeCasts.unsafeCast(this)` resolves to.
- Any subclass that overrides `createComponentManager` or `getComponentManager`'s return type must switch to `ActivityComponentManager`.
- The `onCreate` body, which probably calls `injectPreContext`, should still compile unchanged.
- The fragment bases and `BasePlannerFragment` are being moved in step with this class.

A test should pin down the behaviour, not the names:
- Injection happens exactly once after the context becomes available, even if the listener fires again.
- `getComponentManager` returns the same instance on repeated and concurrent calls.
- The view-model factory comes from the activity factory wrapper around the parent's default.
- `onDestroy` clears the holder when one was obtained.
- `onDestroy` does not throw when the application is not a generated-component holder.